The timer thread in the Wi‑Fi setup screen (step two) uses a lowercase, uninformative class name, and its static field has an equally vague name. This breaks Java naming conventions and hides what the thread does. Rename both so the code is easier to read and maintain. Timing behaviour must not change.

The inner class `myThread` is the ticking thread that drives the broadcast/connect schedule described in its Javadoc. The static field `tThread` holds the single running instance. `doTiming` lazily creates and starts it, and the stop path joins it for up to 500 ms and then nulls it. Neither name says what the thing is, and the class name breaks the convention that Java class names are UpperCamelCase. I'll call the class `TimingThread` and the field `timingThread`. That matches the existing `ifTiming` flag, the `doTiming`/`getTiming` methods and the "计时器" comment. This is a pure rename: the null check, `start`, `join(500)` and reset all stay as they are.

Because the class is an inner, package-private member, it probably has no users outside this class, but I should search the project for `myThread` and `tThread` to be sure. No behaviour changes, so no new test is needed. Existing setup-flow checks should still pass, and a compile is the main proof.